Every "integral shop" entry point in the app, including the exchange action in TestActivity, still opens NewIntegralShopActivity. Points screens should open IntegralShopActivity instead, so users land in one consistent shop no matter which button they tap.

Today TestActivity's exchange() starts NewIntegralShopActivity with no extras, and it imports that class from the ui_new package. The same target is hard-coded in several other screens: MineAllAssetsActivity, NewMineAllAssetsActivity, DCTvipHomeActivity, JzlcInfoActivity, MyCardActivity and HomeMoreActivity. Some of those put a "vip" flag or a "memberExitDate" extra on the intent. I'm pointing all of them at IntegralShopActivity. In TestActivity that means changing the import and the Intent target, and nothing else.

I could add a shared helper for opening the shop. I'm not doing that, because callers pass different extras, and swapping the class at each call site keeps their behaviour as it is. The catch is that IntegralShopActivity must read the same extra keys ("vip", "memberExitDate") and must be registered in the manifest. I still need to check both. A test should tap each entry, including exchange(), and confirm that IntegralShopActivity opens and receives any extras the caller sets.